Several composables in this text-field file depend on small shared helpers with unclear names (`unnamed.c_2.l`, `c_2.j`, `c_2.k`, `c_2.s`, and `l_2.n` in the `core.bases` package). They hide what actually happens at each call site: group handling, remembered state, colour lookups, and even an extra spacer. Readers cannot follow the composition structure, and the helpers cannot be retired while callers depend on them. Each call site should state its behaviour directly, with the same UI output, group keys and remembered state as today. Other screens using the same helpers need the same treatment.

Every use of these helpers in this file stands for a short, fixed sequence of composer operations. `c_2.l(key, composer, false)` closes the current replace group, opens a new one under the given key and returns `rememberedValue()`. `c_2.k(0, composer)` creates `mutableStateOf(0)` and stores it with `updateRememberedValue`. `c_2.s(composer)` does the same with a fresh `FocusRequester`. `c_2.j(composer, key, res, composer, false)` wraps a `Color(LocalContext.getColor(res))` lookup in its own replace group. The least obvious one is `l_2.n(modifier, spacing, composer, modifier, 1.0f)`. It looks like it only builds a modifier, but it also emits a `Spacer` of height `spacing` and then returns `modifier.fillMaxWidth(1.0f)`. I should confirm the helper bodies, including what the trailing `false` argument does, before relying on that reading.

The trouble is that composer side effects are hidden behind calls that look pure. In the divider and the field container, a spacer is placed into the tree while the modifier argument is being evaluated. Anyone reading `fieldContainerModifier` would not expect a node to appear there. Group starts and ends are also split across helper boundaries: the indicator slot's `endReplaceGroup` is paired with a group opened earlier in the caller.

I'm inlining each helper at its call site rather than writing new, better-named wrappers. A wrapper would still hide the unbalanced group handling in `c_2.l` behind a function boundary. Inline code also lets each site show its literal key, such as -378850611, -1756497671, 1504027974 or `buttonColorGroup`, next to the matching start and end calls. Using the stock `remember` or `colorResource` is also out. Either would change how groups and slots are keyed, and existing state would no longer line up with these keys. For the same reason I'm keeping `mutableStateOf(0)` and `FocusRequester()` exactly as the helpers built them, and storing each through `updateRememberedValue` only when the slot is `Composer.Empty`.

Order matters. The spacer has to be emitted before the modifier chain is finished. So for the divider, the field container and `counterModifier`, I'm using a `run` block that first invokes the spacer composable and then returns `modifier.fillMaxWidth(1.0f)`. The `.border(...).padding(...)` chain stays on the result, and the counter spacer keeps its 10f height. For the three label colours, the group keys and colour resources stay paired as they are now, including the two branches that both resolve 2131099869. In this file the first and fourth arguments to `l_2.n` are the same `modifier`. At least one other call site passes different values, with the spacer on the first and `fillMaxWidth` on the fourth, so I have to copy that split exactly.

The same helpers are called from other screens: the nutrients panel, the discount countdown and bottom sheet, the database screen and the permission composables. Those sites need the same inlining. This file may also need imports for `fillMaxWidth`, `height`, `Spacer`, `mutableStateOf`, `FocusRequester`, `LocalContext` and `Color` if they aren't already imported. `unnamed.l_2.t()` for the counter style is a different helper, and I'm leaving it alone here. Once no callers remain, the helpers themselves can be checked for deletion.

Tests should confirm that the remembered indicator width and focus requester are the same instances across recompositions. They should check that the divider and text field each still have a spacer of the expected height before them. The counter still shows its "/500" suffix. The accepted, pending and other states should still produce their original label and button colours. A composition test that recomposes several times would catch unbalanced replace groups quickly.